In ApplePie's onEnable, the code that names the apple pie item uses the leftover names ehelmet1Meta and ehelmet1Name, which suggest a helmet and confuse readers. The naming should plainly describe the pie item's meta, with unchanged behaviour: a bold green "Apple pie" pumpkin pie.

In onEnable I build a PUMPKIN_PIE ItemStack, pull its ItemMeta into a variable called ehelmet1Meta, and put the bold green "Apple pie" display name in a separate ehelmet1Name local before setting it. The meta is then written back with setItemMeta, and the item becomes the result of the ShapedRecipe. The names point to a helmet that does not exist in this class, so anyone reading the recipe setup has to stop and work out what they mean. The name string is used only once, so its own local adds nothing.

I am renaming the meta variable to meta and passing the ChatColor-built string straight to setDisplayName. The item, the colours and the text stay exactly the same. I keep the comment that meta edits only apply once set back, and I keep the setItemMeta call, because leaving it out would silently drop the name. The recipe shape and the ingredients below stay as they are. A test, if one is written, only needs to check that the recipe result is still a pumpkin pie with that display name.